In the blue coins history list, if loading the next page fails, whether from a network error or from the server returning a non-success status, retrying skips that page. Records go missing from the history. A failed load-more should leave the list able to fetch the same page again.

Right now the callback handles FAIL and EXCEPTION, and also a SUCESS whose result.status does not match the success string, by setting loading_layout to status 2 and stopping there. When the request was a load-more rather than a refresh, pageIndex has probably already been bumped before the request went out. Nothing rolls it back on failure, so the next load-more asks for the page after the one that failed, and that page never shows up. I'm inferring where the increment happens, so I need to check that it really runs before the call in the load-more path.

The fix is to decrement pageIndex in both failure branches, and only when isRefresh is false. A refresh resets pagination itself, so touching pageIndex there would be wrong. The other choice is to move the increment so it happens only on success. That would mean changing the request-building code, while the rollback stays local to the callback. A test should pin down that after a failed load-more, whether from a network error or a non-success status, the next load-more requests the same page. It should also check that a failed refresh leaves pageIndex unchanged.